The field names in the race scene don't match what the fields hold. The field that records when a pause began is called pauseTotal. The race start time sits in a field named pauseStart. The rivals array is called barriers, and a few other fields are misnamed as well. Readers of the pause and resume logic in the key handler get misled. Names should describe their contents.

In the key handler, opening the pause menu stores System.currentTimeMillis() in TrackScene.instance.pauseTotal. Resuming adds now minus pauseTotal to pausedDuration, and the handler does this in both places a resume happens: the 0x1000 toggle branch and the 0x40000 branch while paused. Behaviour is correct, but pauseTotal is a timestamp, not a total, and the comment above it repeats that name. Meanwhile TrackScene already has a field called pauseStart that its own comment says is the race start time. So I can't simply point the handler at pauseStart. The scene's pauseStart has to become raceStart first, and pauseTotal then takes the name pauseStart. While I'm in TrackScene I'll also rename barriers to rivals, playerCount to segmentCount and walkFrame to inCurve, so the names match their comments.

Outside this handler, every user of barriers needs updating. RaceCar's loops over the rivals do, and so do the tests that reflect on the field by the string "barriers". The reflective ones won't fail at compile time, so I need to find them all. Other readers of the old pauseStart probably compute the race clock, and those must switch to raceStart, not to the new pauseStart. I'll check each one by hand. A test should pause, wait, resume, and assert that pausedDuration grows by about the wait, for both resume keys.